The fields on BringIntoViewResponderNode have misleading names. The flag set in onPlaced reads as a pending update but really records that the node has been placed, and the ParentResponder field is called animationSpec. The names should say what the fields hold, so readers of resolveTarget aren't misled.

Right now onPlaced sets a boolean called hasPendingUpdate to true, and resolveTarget only computes a target when the node is attached and that flag is set. The comment already explains that placement is what enables resolveTarget, so the flag means "has been placed," not "an update is pending." Nothing resets it to false on this path, which also argues against the "pending" reading. The ParentResponder field is named animationSpec, which suggests an animation configuration rather than the parent responder it holds. I'm renaming them to hasBeenPlaced and responder. I'm not changing any logic. The condition in resolveTarget stays the same apart from the name.

Both fields are public, so I still need to check every other reference to them across the project and update those too. That probably includes wherever the responder field is assigned or read for the parent bring-into-view call. Tests shouldn't need new behaviour. Existing tests should still show that resolveTarget returns null before onPlaced and a target afterwards, and I should update any test that touches the fields directly.